Screens in other packages that extend the base activity fail to compile. They declare their own getActivity() or getContext(), some of them private, and that clashes with the public versions in the base. Those screens need to build unchanged. Screens also need one shared way to swap the fragment in the main content area, whether or not their layout has the principal content container.

AppBaseObtarixActivity exposes getActivity() and getContext() as public methods that return this. A screen in another package, such as the localization or facilities ones, that declares its own private or package-level getContext() is then an override with weaker access, and javac rejects it. Making the two helpers package-private removes the conflict. Across packages a package-private method is not overridden, so each screen's own declaration stands on its own. Sibling bases in br.com.obtarix, probably AppBasePatternObtarixActivity, can still widen them to public. Any subclass elsewhere that calls these helpers without declaring its own will lose access, so I still need to check those callers. I also drop the Context import and write the fully qualified type instead.

I am also adding beginTransaction(Fragment). It replaces the fragment in activity_principal_content when the layout has that view, and in android.R.id.content when it does not. It commits with no back stack entry. A test should confirm that both layout cases pick the right container and that pressing back does not return to the previous fragment.